The command-handling code has redundant casts and extra parentheses that clutter it and draw IDE and compiler warnings. I'd like this tidied so the code reads cleanly, with no change in what buying an item or looking up an item name does for players or the console.

In the buy path, the durability line wraps an already-cast `(byte)Integer.parseInt(splitItem[1])` in an extra pair of parentheses. In the lookup command, the player branch passes `((Player)sender)` to `Parser.parseItem` even though it sits inside an `instanceof Player` check. Dropping the outer parentheses changes nothing. Dropping the cast is only redundant if `parseItem` takes a `CommandSender` or a supertype of it, so I still need to check its signature. If there are overloads for both `Player` and `CommandSender`, removing the cast would switch which one runs. That would be a real behaviour change, not a cleanup.

I'm keeping the `instanceof` split and the no-sender `parseItem(args[1])` call for the console. That way console lookups still avoid any player-specific handling. The same pass in other classes drops redundant parentheses around the URL argument and uses the imported short names for Vault's `Permission` and `Economy`. A test should confirm that "35:14" still resolves to id 35 and data 14, and that player and console lookups return the same keys as before.